Two places in the contact view screen copy the same set of directory-owned fields from one extended contact to another: the BroadWorks user ID, department, group ID, hunt-group first and last name, pager, title, Yahoo ID, and the first extension and SIP number. One is the path that builds a temporary contact from an existing extended contact. The other is the routine that syncs an extended contact with directory data. The two copies are maintained by hand and can drift apart whenever a directory field is added or changed. I want this copying defined once and used by both paths, with no change in behaviour.

Today, when the view builds `tempExtContact` from an `ExtendedContact`, it copies the mobile phone. It then sets `BwUserId`, `Department`, `GroupId`, `HgFirstName`, `HgLastName`, `Pager`, `Title` and `YahooId` one by one. Finally it adds the first entry of `getExtNumberList()` and of `getSipPhoneList()` if those lists are non-empty. The sync routine for directory data does the same eight setter calls on `newExtContact` from `oldExtContact`. Further down, after the JID and the home phone, it adds the first extension and the first SIP number under the same non-empty guards. It then goes on to conference numbers. The two blocks mean the same thing: these are the fields a contact card does not edit, so they are carried over unchanged. But they are written out twice, and nothing keeps them in step.

I'll pull this into one private static helper inside the fragment. It takes a source and a target `ExtendedContact` and performs exactly those eight setters plus the two guarded first-element adds. A static method fits because it touches no fragment state. Keeping it in this class avoids widening the API of `ExtendedContact` for what is really a rule of this screen. I considered adding a copy method on the contact model itself. That would suggest a general copy, though, and this is a selective one: the sync routine deliberately copies email, web, JID, home phone and conference numbers itself. So a narrowly named helper with a short doc comment says more clearly what it is for.

Both call sites then make one call. In the temp-contact path nothing else changes. In the sync routine the only visible difference is ordering. The extension and SIP numbers used to be added after the JID and home phone, and now they are added right after the simple fields. Each of these goes into its own list on the contact. So the order should not matter, as long as `addExtPhone` and `addSipPhone` only append to their own lists. That still needs a quick look, to make sure neither has side effects that depend on other lists already being filled. The conference number copy and everything that follows stay where they are.

For edge cases, the guards stay as `isEmpty()` checks. An empty extension or SIP list on the source therefore still adds nothing, and only element zero is ever copied. Null scalar fields are passed through exactly as before, because the setters receive whatever the getters return. I'm assuming the lists returned by the getters are never null, which the existing code already relies on.

A test should build a source contact with every directory field set and with extension and SIP lists of more than one entry. It should check that both the temp-contact path and the sync path produce a target with those scalar values and with exactly the first extension and SIP number. A second case with empty extension and SIP lists should confirm the target's lists stay empty. Checking the sync output's JID, home phone and conference number lists as well would catch any fallout from the reordering.